The home screen's notice and hot-product click handlers still call the old NoticeItem and ProductItem accessors. Those list item classes now expose getImageUrl, getTitle and getDetailLink, so the fragment no longer compiles. Tapping a notice or product on the home screen should open the right content again.

In HomeFragment, a tap on a notice row (view type 0) calls NoticeContentActivity.start with item.getPicture() and item.getName(). A tap on a hot product row calls ProductDetailActivity.start with item.getDetail(). NoticeItem now has title, content, date and imageUrl with matching getters. ProductItem has title, subhead, price, imageUrl and detailLink. The old getter names are gone, so these calls break. NoticeActivity already has the same fix, moving from getPicUrl to getImageUrl. I'll match it in the fragment: getImageUrl and getTitle for notices, getDetailLink for products.

I could add alias getters back to the item classes, but that would keep several names for the same field, which is the drift we are cleaning up. The argument order (picture, title, content) stays the same, and the footer and canLoadMore branches are untouched. Other callers of these models, such as the adapters, probably need the same check. A test should tap a notice and a product and check that the image URL, title, content and detail link are passed through.